In the in-app web page screen, two things misbehave. First, any link the page tries to open that is not on our own shop API host is loaded inside the embedded web view. External pages, app deep links and other schemes should instead be handed to whatever app on the device can open them, with nothing breaking if no such app exists. Second, when a page asks to pick a file and the user cancels or refuses camera permission, the page's file input stays stuck and never responds to later taps.

Right now the URL-loading override has two branches. A "tel:" link strips the prefix and dashes and goes through the call-permission flow, and everything else is passed to webView.loadUrl. So a market link, a mail link, or a link to another site all end up in our web view, and non-http schemes simply fail there. I want to add a branch between the two. If Uri.parse(s).getHost() is not "api.shop.example", I fire an ACTION_VIEW intent. I put the constant string first in the equals call so a null host (which some schemes have) takes the external route instead of throwing. I catch ActivityNotFoundException and log it with LogUtils, because a missing handler should not crash the screen.

The file chooser has a separate problem. The web view hands us filePathCallback, and the older path hands us uploadMessage. The web view only allows a new chooser once the pending callback has received a value. In the non-OK result branch of onActivityResult, only uploadMessage is answered today, so filePathCallback leaks. The same leak happens in the two camera-denied paths: the immediate check that shows the cameraPermission message, and the permission-result case that shows the toast. Each of these places needs to send null to both callbacks and then clear them. I'd rather repeat the few lines than refactor the surrounding flow.

For testing, I'd check three things. A tap on an off-host link launches the external app, and with no handler installed the screen survives. A same-host link still loads in the web view. After a cancel or a permission denial, the file input can be opened a second time.